The home screen drives its pull-to-refresh layout through calls with unclear single-letter names (`F`, `q`), which makes the refresh flow hard to read and maintain. It should use the refresh layout's descriptively named methods, with the same behaviour: pulling reloads home data, and the spinner stops when the request finishes.

Right now `mRefreshLayout.F(...)` registers a callback that calls `getHomeData()` on pull. `mRefreshLayout.q()` ends the refresh in both `onSucceed` and `onFail`, before the null-data check and before the error state is shown. The names hide what each call does. I map them to `setOnRefreshListener` and `finishRefresh()` so the intent is obvious without looking anything up. The same mapping applies across the screens that use this layout (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`).

Several list screens call `finishRefresh(2000)` right after starting the request. I keep the plain `finishRefresh()` here because this screen stops the spinner when the response actually arrives, which is more accurate than a fixed delay. Nothing else in the callbacks changes.

A test should pin down three things:
- A pull triggers `getHomeData()`.
- The spinner stops on success, on a null-data response, and on failure.
- The retry from the error state still shows loading and repeats the request.